The StartApp harness launches a real copy of the app, can type a username into the first-start dialog, and then only watches: it prints visible texts and peers every few seconds. Two running copies can meet on the LAN, but nothing makes them talk, so checking an end-to-end chat still means clicking by hand. I want two system properties. start.message should open the Peers tab's first peer, choose "Send message" and send the given text. start.reply should wait for a chat to appear in the chats tab, open it, approve the first-contact request if one shows, and send the given text. The log should show what each chat screen displays.

Today StartApp builds the main activity and the service and optionally fills in the username dialog. Its loop then idles the looper, sleeps 100 ms, and every 5000 ms prints the peer rows from the database. It never touches the UI after the username step. Anything the app starts through startService while that loop runs probably never reaches the running service the way it would on a device, because under Robolectric a started service intent sits in the shadow queue until someone hands it over. That matters for the reply path. Approving a first-contact request has to send a response, and ChatActivityTest only sees CHAT_PERMISSION_RESPONSE after calling deliverStartedServices. So the loop should call TestHost.deliverStartedServices on the live service on every pass, not only once after approving.

For start.message I'll do what PeersFragmentTest already does. I set the BottomNavigationView's selectedItemId to nav_peers, wait for the first row of recycler_peers, and click it. PeersFragment shows a MaterialAlertDialogBuilder with setItems, so I find the shown AlertDialog that has a listView and click item 0, which is peer_action_message. I filter on listView because the username dialog may still be open, and that dialog has no list. The fragment then calls startActivity with ChatActivity.createIntent. Robolectric does not launch that activity, so I read shadowOf(activity).nextStartedActivity and build ChatActivity from that intent myself. I keep the controller in a field so I can print recycler_messages in the periodic report and tear the activity down before the main controller. The peer wait gets 60 seconds, since the other copy may take a while to be discovered.

For start.reply I can't act at startup, because the chat only exists once the other copy has written. I check for rows in recycler_chats inside the loop and clear reply after acting so it fires only once. Opening the chat goes through the same started-intent path. The approve button may not appear when the sender was already approved or the request has not arrived yet. I wait up to 3 seconds inside runCatching, click button_approve if it is shown, wait for it to go away, and then send. That wait is best effort on purpose, because I don't want the harness to crash when there is no request.

Rows need care. A RecyclerView in Robolectric has no children until it is measured and laid out. So the row helper measures at an exact width of 480 and an AT_MOST height of 800, lays out to that box, and returns the children. It first checks that the list exists and isShown, so a hidden chats list on another tab counts as empty. This matches the 480x800 screen the harness uses, and the same trick is in PeersFragmentTest. I'm not adding a test hook or an extra intent into the app. The point is to drive the same taps a user would make.

Sending sets edit_message, clicks button_send, and logs the chat id so two consoles can be compared. ChatActivity has to expose chatId for that, which I still need to confirm. The header comment should document both new properties.

This is a manual harness outside mvn test, so the real checks live elsewhere. PeersFragmentTest should pin down that a met peer is listed and that its row's Message action starts ChatActivity. ChatActivityTest should pin down that approving a first-contact request closes the panel, marks the peer approved, and, once started services are delivered, answers the peer with an approved response.